Every call site that reads an enum from a packet has to cast the result of readEnum back to the enum class it just passed in. The casts are noisy, easy to get wrong, and the compiler can't catch a mismatch. Callers should get the correct enum type directly.

Today readEnum hands back Object, so each caller writes a cast naming the same class it passes as the argument. In AdsService this covers AdsPriority, AdsMode, ShowFrequency and AdsEnvironment, and the same pattern recurs in the profile, game and controller code. A mismatched cast fails only at run time. I plan to make readEnum infer its return type from the Class argument, probably by binding a type parameter to the enum type. Then every cast becomes redundant and I drop it across all callers, including the ternary expressions that pass the result straight into constructors.

Runtime behaviour shouldn't change, and null results still flow through as before. The comment in AdsService saying readEnum returns Object will be stale and needs a look. readEnums still returns a raw Collection, and I'm leaving it alone. A test should read each enum from a packet and check both its type and its value.